Image loading is written against an in-tree loader whose classes have cryptic names such as t, x and y, plus similarly unclear support and I/O types. This makes the view holders, the gallery activity and the request-handling code hard to read and maintain. The app should load images through the standard Picasso API and use okio's Source for streamed results, with the same behaviour as today.

RequestHandler's Result holds either a decoded Bitmap or a stream source typed as y, and it tags the result with ImageLoader.LoadedFrom. The full constructor throws AssertionError unless exactly one of bitmap or source is non-null. The stream-only constructor first runs checkSource, so a null source is reported as a NullPointerException with the message "source == null" and not as the assertion. The plan is to retype the source as okio's Source and the origin as Picasso.LoadedFrom. That matches the Picasso calls the view holders and ImageGalleryActivity now make, and keeps the contract of the handler readable. A local wrapper type around the stream would be possible, but it would only add another name to learn when Source already fits.

Callers move from t.d().f(url).a(view, null) to Picasso.get().load(...).into(view). The error-drawable field c_4 becomes .error(...). The activity switches to AppCompatActivity, getSupportActionBar and onSupportNavigateUp. Anything else that builds a Result, or reads loadedFrom, probably still needs a look. A test should confirm three things: passing both a bitmap and a source, or neither, still throws AssertionError; a null source to the stream-only constructor throws NullPointerException with "source == null"; and exifOrientation is 0 on that path.